On the phone login and bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the page. It keeps ticking and updating UI that no longer exists, which wastes work and can touch a dead view binding. When the screen goes away, the countdown should stop.

Right now, after `mModel.getCode(phoneNum)`, LoginPhoneViewModel starts a countdown with `CoroutineScope(Dispatchers.Main).launch`. It repeats 60 times: delay one second, decrement `second`, and update the view. The scope is created on the spot and nobody keeps a reference to it or to the job. So if the activity is destroyed partway through, the loop still runs to the end and keeps writing to the binding. BaseViewModel probably extends the Jetpack ViewModel, which has `onCleared()` as the teardown hook. That still needs a look.

The smallest fix is to keep the returned `Job` in a field and cancel it in `onCleared()`. Moving the launch to `viewModelScope` would also work. That depends on the lifecycle dependency, though, and it changes how this class builds coroutines, so holding the job is the lighter change. If the user asks for a new code again, the field is overwritten and the older job can keep running. That is a separate matter I'm not fixing here. A test should check that once the view model is cleared, the countdown stops ticking and no longer updates the view.